The profile test covers editing the doctor's real name, but not the doctor introduction. I want that flow covered end to end. Tapping the introduction should open a multi-line editor. Saving a multi-line text should store it both on the server and in the login prefs, so regressions in this editor get caught.

Today ProfileTest walks the info screen, renames the doctor to 王医生, checks that the server store's RealName and the login prefs' KEY_REALNAME both update, and then backs out to main. The introduction row, doctor_introduction, is never exercised. It probably also opens ContentInputActivity, which is why a multi-line check matters here. I'll add the step right after the name check and before the back-key exit. That way it reuses the same info activity and server state instead of needing a separate test.

The test clicks doctor_introduction and follows into ContentInputActivity. It asserts the edit_text has getMinLines() of 3, because a single-line editor would be the easy regression. It types "擅长心内科\n周二门诊" with a newline so the line break has to survive, then saves via header_right and returns to info. Saving is asynchronous, so I wait for KEY_OTHERCONTACT in the login prefs to equal that text before reading it. After that I assert that the server doctor's OtherContact field matches exactly.